The help screen no longer compiles. The navArgs import points at the wrong package. The `when` blocks that observe `Resource` responses also fail the build, because they handle only some of the cases. HelpFragment should build again and behave as it does now, along with the other fragments failing the same way.

HelpFragment imports `navArgs` from `androidx.navigation`. The delegate for fragment arguments lives in `androidx.navigation.fragment`, so the import needs to move there. The two LiveData observers switch on `Resource` with branches for Success and Failure, and nothing covers any other subtype, such as Loading. Since `when` on a sealed subject probably has to be exhaustive here, these blocks stop compiling. I could add an explicit `is Resource.Loading` branch, but loading is already handled outside the `when` in sibling observers. A plain `else -> Unit` keeps the branches the same and covers any other subtype.

The same fix applies in AddBankAccountFragment, BankAccountsFragment, ItemsListFragment, AddressesFragment, AddressDetailsFragment and the review dialogs. Some of them also need their calls adjusted, for example `showLoading` and `handleApiError` without the fragment argument. A test should confirm that loading states trigger no Toast or error handling, and that failures still show the Toast.